In ActivityService, the field holding the name of the process allowed to kill the host is called killer_process_name. This snake_case name is out of step with Java naming conventions, which makes the class harder to read and maintain. It should follow camelCase, and behaviour must not change.

The field killer_process_name is a private String that starts out null. It is written in setKiller and read in isPreparedToKill. isPreparedToKill checks whether the caller's killerName equals the stored name. If it does, it clears the field and returns true. Otherwise it returns false, and a null killerName always gets false. The sibling field killHostEnable is camelCase, so this name is out of step with it. Other fields such as recommended_life_period and birth_time are snake_case too, but I'm keeping this change to the killer field and leaving those for later.

The field is private, so the rename only touches its declaration and the two methods that use it. No callers outside the class and no AIDL interface are affected. Both methods stay synchronized and their logic stays the same, so any existing test still applies unchanged. A test should check three things: a matching name is accepted once and then cleared, a second call gets false, and a null or mismatched name gets false.